The group-review screen now lets a saved paper be shared to WeChat as a PDF as well as a picture. The existing test only checks the picture path to QQ. The WeChat share path is not exercised. The wanted outcome is a test that drives that share and expects the "请安装微信" toast when WeChat is missing, so regressions in the PDF path get caught.

Right now savesThePaperThenSharesItsPicture saves the paper, opens the share dialog, taps QQ, answers false, and checks for the "未安装QQ" toast. Nothing touches the WeChat button, and the WeChat route probably builds a PdfDocument. Robolectric has no native PDF writer, so creating the document, starting pages and writing the file would fail under test. That is why I am adding a shadow of PdfDocument. Its nativeCreateDocument and nativeStartPage return 1, and nativeWriteTo writes a bare "%PDF-1.4" header and EOF. Pages draw nowhere, but the file still gets written, so the share code can continue. I am applying it with @Config at the class level so every test in the class gets it. That seems harmless because the other tests probably never touch PDFs.

In the same test, after the QQ check, I reset ShadowToast, reopen the share dialog, tap tv_share_wechat and answer true. The PDF work is probably asynchronous, so I will use waitUntil for the "请安装微信" toast rather than asserting right away. I am renaming the test to say it shares as both picture and PDF.